The Robolectric UI tests override the application with a plain android.app.Application and bring the app up by hand through SocialApp.start(). Because of this they do not start up the way the real app does. They should get a started app through one shared, guarded entry point, without the per-class application override.

Right now every test class, such as BlackListUITest, carries @Config(application = android.app.Application.class). Its setUp calls SocialApp.start(), and MessageSummaryTest takes that call's return value as its Application. So every class swaps out the app's real Application and then bootstraps the social module itself. That duplicates startup logic in each test and probably hides differences from how the production app boots. I'll route all of these through BehindTheGuard.startedApp() in the booter package. It returns the Application, so MessageSummaryTest keeps its `app` field. I'll also drop the @Config override so Robolectric uses the manifest's application. Both the Config and SocialApp imports go away.

The same edit applies to BlackListUITest, SearchUITest, ShareToFriendTest, RecommendDialogTest, PictureConfirmUITest, DraftBoxManagerTest, ChatRecycleViewAdapterNewTest, MeUITest, MomentVoteActivityTest and probably other test files too. I still need to check that startedApp() is safe to call on every setUp, since Robolectric builds a fresh Application for each test. The existing tests then pin down that the screens still behave as before.